CardListBinding and its sibling binding bases extend a ViewDataBinding that comes from assorted in-project packages (r2, binding, databinding, r2.q_2). They should extend the standard androidx.databinding.ViewDataBinding, so the generated-style bindings rest on one supported base class and keep working with the AndroidX data binding runtime.

Right now CardListBinding imports r2.ViewDataBinding and calls super(0, root, bindingComponent). The comment says no observable slots are reserved, so the 0 is the local field count. The sibling bases do the same thing against several different homegrown bases: r2.ViewDataBinding, binding.ViewDataBinding, databinding.ViewDataBinding, and r2.q_2. Each passes the local field count first. The AndroidX ViewDataBinding constructor takes its arguments in a different order: binding component, root, then local field count. So changing only the import is not enough. The super call also has to be reordered, or it will probably fail to compile against the type mismatch.

I'll switch the import and make the call super(bindingComponent, root, 0), keeping the slot count at 0. The same treatment applies to every sibling base, and each one keeps its own count: 0, 1, 2, 3, or a passed-through localFieldCount. The leftover local bases and the subclasses that override their methods still need a look. A build, plus inflating a card list binding, should confirm that the root and the child views bind correctly.